The data-binding implementation classes for the eval screens, such as the historical-opinion item, risk items, history item, risk assessment and repair part list, refer to a variable-ID holder called BindingVariables and to a text adapter class called TextBindingAdapter, or adapters.TextBindingAdapter. These do not match the names the project's data-binding setup uses. The classes should use the standard generated ID class and the stock Android text-view binding adapter, so they compile and bind text correctly.

In this binding class, setVariable compares the incoming id against com.jy.eval.BindingVariables.lpRecordCar, and setLpRecordCar notifies with that same constant. executeBindings pushes repairNameLpRecordCar, handlerNameLpRecordCar, androidXDatabindingExpressionsString3 and memoLpRecordCar into the four text views through adapters.TextBindingAdapter.setText. The sibling binding impls use the same pattern with only small differences. Some import BindingVariables and adapter.TextBindingAdapter, and others use adapters.TextBindingAdapter. Two different package spellings for one adapter are a sign these names are unreliable. Data binding generates the ID class as com.jy.eval.BR, and the stock adapter is android.databinding.adapters.TextViewBindingAdapter, in line with the android.support annotations these files already import. So I point every reference at those two classes.

I could add a local TextBindingAdapter shim or an alias class called BindingVariables. That would only keep a second naming scheme alive that the rest of the binding code doesn't use. Renaming the references is cleaner. Here I use the fully qualified names inline, since this file refers to them that way. In the other impls I swap the imports and the short names, and where an impl already names the ID class fully qualified, as the risk assessment one does, I keep it fully qualified as com.jy.eval.BR. The dirty-flag logic, the bit masks and the mapping from values to views stay as they are. The code comment about opinionDate showing handlerName and opinionHandlerName showing the time string still holds. I still need to check every other binding impl for leftover BindingVariables or TextBindingAdapter references. A test should set lpRecordCar through setVariable with BR.lpRecordCar, execute the pending bindings, and check that all four text views show the expected strings. It should also check that an unknown id makes setVariable return false.